The node start test only checks that the node boots, that it reports nothing registered for organisation 1 and module "clbr", and that all nodes are started. The node service is what the running application relies on to pin a user to a node, unpin it, register an organisation's JMS queue and open a database connection for a newly added organisation, and none of that is exercised against a really started node. A regression there would only show up in a deployed environment. I want the started node's service covered for these operations so such breakage is caught during the normal test run.

Today the test class starts the node the way the web application does, with the database loaded by db/create.sh, and then looks up nodeService from NodeContext for organisation 1 and module "web". The existing assertions stop at isRegistered(1, "clbr") being false and NodeManager.isAllNodesStarted() being true. The service's mutating operations are never called on the started context, so there is nothing guarding the in-memory node map, the JMS info cache or the per-organisation connection setup.

I'll add one test that goes through the service's public methods in sequence on the same node, rather than mocking collaborators, because the point is to see them work inside the real context that the listener built. For pinning, I take this node's PfmNodeInfoVO from NodeManager using BaseConstants.NODE_ID, call addNodeInNodeMap with organisation 1, user 7 and module "clbr", and check that the node map holds it under "1_clbr_7". I'm relying on that key format, which probably comes from how the service composes keys and still needs a look. I then call removeNode(7) and assert the key is gone. This pins down that removal works by user id and clears the composed key, not just some other entry.

For JMS, I build a PfmOrgJmsInfoVO for organisation 2 with queue "org2.queue", pass it as a singleton list to addOrgJmsInfo, and read it back through JmsUtils.getOrgJmsInfoVO(2). Organisation 2 is chosen so the entry is new rather than an overwrite of organisation 1.

For the database, I fill a map with the DatabaseUtilities keys for organisation 3, reusing organisation 1's URL from BaseConstants.getOrgDatabaseUrl(1) plus the configured user, password and driver. No separate database for organisation 3 has to exist, yet the connection is registered under a new id. After addDataBaseConnection, I fetch DatabaseUtilities.getDBConnection(3) in try-with-resources so it is closed, and assert isValid(5). The new imports are Connection, Collections, HashMap and Map, plus JmsUtils, the two VOs and DatabaseUtilities. Since the state lives in shared static maps, using fresh ids 7, 2 and 3 keeps the other tests unaffected.